When an avatar is reloaded with placeholders turned off, the view still shows the placeholder and swaps out the current image during the reload. Callers that pass false for the placeholder option expect the existing avatar to stay visible until the new one is ready.

Right now loadAvatar ignores its usePlaceholder argument. It unconditionally sets the field this.usePlaceholder to true. It then builds request options, through either getRequestOptions or createErrorOptions depending on errorMode, using only !bothUrl as the placeholder flag. So a caller asking for no placeholder still gets one. The doc comment says that when no placeholder is used, the current image is not swapped out during the reload, and the code does not honour that.

I'll store the argument in the field instead of the hardcoded true. Both option builders will get usePlaceholder && !bothUrl, so the existing rule still holds: when the loaded URL already equals defaultUrl, no placeholder is used. Fixing only the field or only the options would leave the two out of step, because onDraw probably reads the field.

A test should cover three cases:
- With usePlaceholder false, neither builder is asked for a placeholder, for zero and non-zero errorMode.
- With usePlaceholder true and differing URLs, a placeholder still appears.
- When the URLs match, no placeholder appears.